When an event's ExtInfo JSON has no "CNO" key, parsing stops early and JOIN is never read, even when it is present. Separately, checking whether an event is shared with a user can crash when the event has no shared-user list. Both cases should degrade gracefully. A missing CNO should leave CNO empty while JOIN is still picked up, and an absent share list should simply mean "not shared".

In setExtInfo, CNO and JOIN are first reset to "", then the JSON is parsed inside a try block. The code calls jsonObject.getString("CNO"), which throws JSONException when the key is missing. The catch skips everything after it in the block, so JOIN is lost. I'll switch to optString("CNO", ""). The existing TextUtils.isEmpty check already leaves CNO at "" when the value is empty. Genuinely unparsable JSON still lands in the catch and leaves both empty. That contract holds, so I'll just update the doc comment to say a missing CNO no longer blocks JOIN. I could wrap the CNO read in its own try, but optString is simpler and matches what the empty check already expects.

isSharedWith calls SU.contains(userId) whenever userId is non-empty. If SU was never set, that throws a NullPointerException. Adding an SU != null guard makes a null list return false. Tests should cover: ExtInfo with JOIN but no CNO, which should give an empty CNO and the JOIN value; malformed JSON, which should leave both empty; and isSharedWith with a null SU, which should return false.